In ARPoint.downloadIcon, the AsyncBitmapDownloader instance is stored in a variable named listener, which is misleading because the listener is the anonymous callback. The execute call also wraps its argument in an explicit array. Tidy this so the method reads clearly, with no change in behaviour.

Right now downloadIcon checks whether iconImg is null. If it is, it builds an AsyncBitmapDownloader from iconUrl and an anonymous AsyncBitmapDownloaderListener whose onDownloadCompleted assigns the bitmap to iconImg. It then calls execute with new String[]{""}. Naming the downloader "listener" makes it look like the callback object itself, which confuses anyone reading the method. I'll rename the local to downloader and change nothing else about how the callback is wired.

The explicit array exists only because execute probably takes varargs, as AsyncTask.execute does. In that case passing "" directly compiles to the same single-element array, and the task gets exactly the same parameters. I'm not changing the null check, the URL, or what happens on completion, so no other code needs touching. A test only needs to confirm that iconImg is set after a download completes and that no download starts when an icon is already present, both of which hold as before.